The hand-written Moshi adapters for our sync responses each throw their null and missing-field errors through a different local helper. This adapter uses `tg.MoshiUtil`, and others use `tg.a_2`, `tg.SyncModels` or `jsonutil.JsonUtil`. I want every adapter to raise these errors the same way Moshi's own generated adapters do, so error messages and behaviour stay consistent and the scattered helpers stop being a dependency.

Today `InitElnoLorResponseJsonAdapter` reads `token` and `force_full_sync` in a `selectName` loop. An explicit JSON null throws `MoshiUtil.unexpectedNull` inside the loop. After `endObject`, an absent field throws `MoshiUtil.missingProperty`. The sibling adapters follow the same pattern, but some call differently named helpers. One of them, `a_2`, has unclear method names `w` and `n`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader), which is what its codegen uses. Pointing every adapter at it is simpler than picking one local helper and forcing the rest onto it. The one concern is that it lives in an internal package, so a Moshi upgrade could move it. I'll accept that in exchange for matching generated code.

The call arguments stay identical, and so do the split between the null check in the loop and the absence check after the loop. It's only the owner class that changes. The other adapters need the same swap, and I should probably check whether anything still uses the old helpers before deleting them. A test should pin down two things. An explicit null `token` must produce Moshi's unexpected-null `JsonDataException`. A missing `force_full_sync` must produce the missing-property error, and must never default to false.